Several test classes each carry their own copy of the same helpers: one that writes a small text file into a JUnit TemporaryFolder and one that finds a free local port. The copies should be consolidated into a single shared place so the tests stay consistent and shorter.

In BidCosMeasurementListenerTest, eventsOfConfiguredDataSourcesEndInTheRrdFile creates diagrams.properties with folder.newFile and then fills it through a try-with-resources FileWriter. The same few lines, or a private file(name, content) method and a static freePort() built on ServerSocket(0), recur in BidCosRpcDispatcherTest, GroupAdministrationTest, LightBridgeTest and VirtualDeviceHandlerRegaTest. Promoting one of the existing per-class helpers is awkward because they are private or package-private and depend on the instance's folder field. I'll put static helpers in one class in the de.eq3.ccu package: the writer takes the TemporaryFolder explicitly and returns the File, and freePort is placed beside it. Each test then uses static imports.

In this class only the writer is needed. The FileWriter import goes away, but java.io.File stays because config and database are still File values. Content and file name do not change, so the test's behaviour should stay the same. The test itself remains the check: the configured POWER events still have to reach the RRD file.